Several Javadoc and inline comments in the room messages fragment refer to methods by names that probably no longer match what the class declares: the loader callbacks that set roomId and count messages, and the adapter's view-creation and binding methods. Anyone tracing where roomId is assigned, what paces native ad reloads, or where an ad row is built and bound is sent looking for methods they cannot find. The comments should name the methods as they are actually declared, and their behavioural descriptions should stay as they are.

Five comments are involved. The roomId Javadoc says it is set only in onCreateLoader from the "roomid" argument put in onActivityCreated. The messageCounter Javadoc says it counts calls to onLoadFinished since the last reset in onLoaderReset and paces native ad reloads. The getItemViewType comment says the row type drives the layout made in newView and the branch taken in bindView, the AdHolder Javadoc says the ad row's asset views are registered in newView, and the ad setup comment mentions case 12 in bindView. The descriptions of behaviour are sound; the method names they point to are what I suspect is off.

From the rest of the file, the methods that do these jobs are probably declared as g (roomId assignment), e (the counted call), d (the reset), l (view creation) and f (binding). These are unclear, terse names, but a comment that names a method has to match the declaration or it misleads. I still need to confirm each mapping against the method bodies, and check how these single-letter methods relate to the loader callbacks and adapter overrides, since getItemViewType is still an @Override. Renaming the methods back to descriptive names would be the other option, but that could touch interface contracts and callers, so I keep to the comments and leave code and behaviour as they are. onActivityCreated stays named because it is unchanged.

Other files are being touched alongside this one with their own field renames and comments, but none of that bears on these comments. Since this is comment-only, there is nothing for a test to pin; a careful read confirming each name resolves to a method with the described role is the real check.